In a PostgreSQL-style CREATE SCHEMA with embedded elements, element bodies get cut short. A keyword such as the SELECT inside a GRANT or a view's query can be taken as a new element. Each element (CREATE, GRANT, and so on) should come back whole, in order.

Right now `softEnd` treats being inside `inSchemaElements` as if every token were at a line start. Any token for which `TStatementTable.lookup(g)` finds a statement ends the current element. The only exceptions are a WITH that opens no CTE and a `(` that opens no query. Inside schema elements that is far too loose. The SELECT in "GRANT SELECT ON t TO joe" probably looks up as a statement start, and so probably does the SELECT after "CREATE VIEW vv AS". Either one would split the element in the middle.

I want schema mode handled on its own, before the line-start logic. There the only things that can end an element are the words that open one: CREATE, GRANT, REVOKE, DENY and COMMENT, and only when the lookup also accepts them. I don't want to patch the WITH/`(` exceptions further, because SELECT would still slip through. The hard-end and T-SQL END/ELSE check stays first. The test should check the exact text of each body statement, not just the count, for a schema that mixes CREATE TABLE, GRANT SELECT and CREATE VIEW.